The app-wide singleton and its session object are reached through inconsistent names. Callers write the singleton as `AppContext.AppInstance`, and the session object appears as `session`, `AppSession` or `appManager` depending on the file. The location helper is reached through yet another member. This makes the profile screen and its neighbours hard to read and easy to get wrong. I want one consistent, conventionally cased way to reach the singleton, its session manager and its last-location source. It should be used the same way everywhere, including the profile screen, with no change in behaviour.

The profile screen talks to the application singleton constantly. It uses `AppContext.AppInstance.session` to read identity fields such as `mobileNumber`, `email`, `emailVerified`, `deviceId` and `profileFormItem`. It also uses it to send messages with `sendMessage`, show toasts and check `isOnline()`. The singleton is passed as a `Context` to `AppDatabase` in several places. The last known location comes from `AppContext.AppInstance.locationTracker.getLastLocation()`, guarded by a null check. Neighbouring classes reach the same session object under other names. The profile callback uses `AppSession`, the compose callbacks use `appManager`, and the splash screen uses `AppSession`, typed as `BaseSession` in one place and `ViewUtils` in another.

The real problem is naming, not logic. One object is referred to by three member names across callers, and the singleton accessor itself uses a type-style capitalised name. Anyone reading the profile screen next to the callbacks has to work out that these names mean the same thing. Because the members are public fields, nothing stops new code from picking yet another name.

I am renaming the singleton accessor to `instance` and the session member to `coreManager` in every caller, rather than adding alias fields that forward to the old names. Aliases would let old and new spellings live side by side indefinitely, which is exactly the inconsistency I want gone. The location source moves to the singleton's `notifier` member. That name is unclear for something that returns a `LatLng`, but it is what the singleton exposes, so the null check and the `getLastLocation()` call stay as they are. In this file the work is mechanical: every `AppContext.AppInstance.session.` becomes `AppContext.instance.coreManager.`, and bare `AppContext.AppInstance` passed to `AppDatabase` becomes `AppContext.instance`.

Behaviour must not shift, so I have to keep every condition exactly as written. That covers the mobile-over-email priority in `showProfile`, the `verificationType == 1` check in `openMobileVerification`, and the `formId == 0` branches. It also covers the `photoUrl.isEmpty()` call, which still assumes a non-null value. Other details carry over as they are: the XML body for message type 62, where the URL-encoded `submittedValue` and the `"ProfileUpdate" + formId` message id are built, and the type-64 extra-fields message. The odd offline branch, where both arms show the same `offlineMessage`, and the upload flag that is never cleared when the copy fails also stay exactly as they are. This refactor is not the place to alter them.

Beyond this file, the singleton class has to expose the new members. The profile callback, the splash screen and the compose callbacks need the same substitution, and further files that use the old names probably need it too. I still need to search the whole project for `AppInstance`, `.session`, `AppSession`, `appManager` and `locationTracker` so that no caller is left pointing at a member that no longer exists. The splash screen assigns the manager to a field typed `BaseSession` and a local variable typed `ViewUtils`. The new member's type has to remain assignable to both, and that still needs a look.

A test cannot observe a rename directly, so the main check is that the project builds with no references to the old names. After that, the profile screen's behaviour should be pinned down against the new members. With a mobile number set, the identity line should show it prefixed with "+". With only an email, the email path should apply. Submitting the profile form should produce message type 62 with message id "ProfileUpdate" followed by the form id. While online, a `networkState` of 0 should show `offlineMessage`. The last-location lookup should tolerate a null `notifier`.